When a user taps "buy" in the journey planner, either from the planner form or from a leg of an itinerary, the app opens a generic trip-result screen. That screen ignores the departure and destination the user has just chosen. The user has to pick both places again before seeing which tickets apply. Buying from the planner should open the product search with the trip's departure and destination already filled in, and the search for that trip should start right away. Cancelling that search should return to the planner.

Today PlannerActivity.onBuyRequested receives the departure and destination as SearchResult values, plus an optional rules string, and throws all of it away. It just replaces the current fragment with TripResultFragment.newInstance(). RouteSearchFragment already searches products between two places picked with the place picker, and it holds them in departure and destination. Its arguments, though, only carry an optional vendor, through newInstance() and forVendor(). There is no way to hand it a trip from outside.

I want a forTrip(departure, destination) factory that serializes both SearchResults into the arguments bundle under their own keys. The existing vendor argument is written with vendor.toJson(). For SearchResult I'll use a top-level toJson helper, so the file needs that import. In onCreate I'll parse both keys back with GsonWrapper, the same way the vendor is parsed. The activity then calls forTrip from onBuyRequested. The product search takes no fare rules, so rules is dropped.

The search has to start on its own. After showPlaces() and showRecentSearches() have run, I'll call search() when searchFuture is null and both places are set. The null check on searchFuture matters because the view can be recreated while a search is still running, for example when the user comes back from the back stack. Without it, a second request would fire on top of the first. Plain newInstance and forVendor leave both places null, so their behaviour doesn't change.

PlannerActivity now has to implement RouteSearchFragment.Listener. Its onCancel pops the back stack, which returns to the planner entry. I should check whether that listener requires other callbacks I haven't seen. A test should pin down four things: forTrip round-trips both SearchResults through the arguments, the search starts once when the view is created, it isn't repeated while one is already in flight, and cancel returns to the planner.